The app's push-notification setup calls Firebase through methods with unclear single-letter names, `a("avantgarde")` and `d()`. They do not read as the SDK's public topic-subscription and token-fetch calls and probably do not build against the Firebase library. Every screen that registers for push (splash, main, login, and the token-refresh service) should use the real Firebase calls. That way devices reliably join the "avantgarde" topic and store a valid FCM token.

In `SplashScreen`, both the delayed refresh in the `finally` block and the setup after `SessionManager.getInstance(this)` check whether `sessionManager.getFcmToken()` is empty. If it is, they call `FirebaseMessaging.getInstance().a("avantgarde")` and then `FirebaseInstanceId.getInstance().d()`, and store the result with `setFcmToken`. The names `a` and `d` are unclear and are not the methods Firebase documents. So the intent, subscribing to the "avantgarde" topic and reading the current registration token, is probably not what actually builds or runs. The fix is to call `subscribeToTopic("avantgarde")` and `getToken()` directly. I am not adding a wrapper helper: the call sites are few and the intent is plain. The same calls appear in `MainActivity` and `LoginActivity`, and the `d()` call appears in `FirebaseInstanceIDService.onTokenRefresh`, so all of them get the same substitution. Other files may hold more occurrences, and they still need a search.

`getToken()` can return null or empty before Firebase has generated a token. The existing `AppHelper.isEmptyOrNull` checks, and the second fetch in the delayed path, stay as they are to cover that case. A test should pin down two things. When the stored token is empty, the topic is subscribed with exactly "avantgarde" and the fetched token is saved. When a token is already stored, no fetch happens and the old token is only logged.